The sizing code in TextImageDialogFragment that fits an image to the screen below the action bar is hard to read. Its locals have meaningless names (threebtoons, something), and the Point is stored in a temporary before being returned. It should read clearly while computing exactly the same width and height, so later changes to dialog sizing are less error-prone.

The method reads the action bar height through TypedValue.complexToDimensionPixelSize into a variable called threebtoons. It computes the image's width-to-height ratio as multiple and derives a height from the full display width into a float called something. It then reserves three action-bar heights as allowable. If the derived height exceeds the display height minus that reserve, it clamps the height and recomputes the width from the ratio. The names hide all of this, so I rename threebtoons to actionBarHeight and something to layoutHeight. I also return the new Point directly instead of going through p.

This is a rename and an inlined return only. The strict greater-than comparison, the factor of three, the int casts, and the zero-height comment all stay as they are. Because behaviour should be identical, a test should fix the returned Point in two cases: one where the ratio-derived height fits, and one where it is clamped. The width must be recomputed in the clamped case. Alongside this, ImageEditActivity's getDisplayMetrics2 becomes getDisplayMetrics, and I still need to check its other callers.